When login hits a network request error, the login screen silently retries by clicking the login button again. If the network keeps failing, it retries without limit and the user never sees an error. Login should retry once, then show the message.

Right now showErrorMsg checks whether the message equals "网络请求出现异常". If it does, it sets loginError404 and calls btnLogin.performClick(), which runs onClick again with the same field values. Nothing ever reads loginError404, so every repeated network error triggers another click. A persistent outage turns into an endless retry loop, and the user sees nothing.

I'll make the flag do real work. The network-error branch runs only while loginError404 is false. A second network error then falls through to super.showErrorMsg, and the flag is cleared there so the next manual attempt gets its own single retry. That is less machinery than a counter or a delayed retry, and it fits the existing field. One edge case: a different error during the retry also clears the flag, which is fine. A successful login leaves the flag set, so I should probably check whether the success path resets it too. A test should cover one retry and then a shown message on the second consecutive network error, plus a fresh retry allowed after that.